In the audio activity, two calls run and then have their results thrown away. One reads the player-type extra in the STATE_CHANGED receiver, and the other calls hasNewHtml when the track-info dialog opens. They do nothing useful and make readers wonder what they are for. They should go, and behaviour should not change.

When a STATE_CHANGED broadcast arrives, the receiver reads the STATE extra and then calls intent.getIntExtra for PLAYER_TYPE with a default of 0. It never stores the result, so the read does nothing; getIntExtra only returns a value. The track-info click handler sets trackInfoScrollY and showingTrackInfo, calls showDialog(2), and then calls hasNewHtml(item.uri), again ignoring what it returns. I still need to check hasNewHtml itself. If it only computes a comparison, dropping the call is harmless. If it updates some remembered "last HTML" state, then removing it could change the dialog's content or the next check, so I must confirm that before I delete it.

The cleanest fix is to delete both calls rather than assign their results to unused locals. The sibling audio and radio activities have similar leftover calls, so they need the same cleanup. A test should confirm three things: STATE_CHANGED still maps the state to the right PlaybackState, opening track info still shows dialog 2, and the track info displayed is unchanged.